The data binding mapper for the `com.solrerex.paymentin` module no longer builds against the AndroidX data binding library.

It imports its base mapper, component and binding types from a bare `databinding` package. It builds its error messages through a `text.Messages` helper. It also does not implement everything the current AndroidX mapper base class requires.

The module should compile and work with AndroidX data binding like the other feature modules. Layout binding and dependency collection should behave as before. A wrong layout tag should still fail with a clear message naming the layout and the tag that was received.

Today `DataBinderMapperImpl` in `com.solrerex.paymentin` extends a `DataBinderMapper` imported from `databinding`, along with `DataBindingComponent` and `ViewDataBinding`. The project's binding classes, such as `ActivityPaymentInBindingImpl`, and the sibling mappers all need to agree on one base type. That type is the AndroidX one, `androidx.databinding.DataBinderMapper`, which the payment module's mapper already extends by its fully qualified name. So the first fix is to point all three imports at `androidx.databinding`. Anything else leaves this mapper out of the type hierarchy that `collectDependencies` and the runtime expect.

In `getDataBinder`, each of the ten layout cases checks the root view's tag, for example `"layout/activity_payment_in_0"`, and returns the matching `*BindingImpl`. If the tag does not match, it throws `IllegalArgumentException` with a message built by `Messages.format(tag, "The tag for … is invalid. Received: ")`. That helper lives in a `text` package whose role is unclear to me. Its argument order (tag first, text second) reads oddly, and I would rather not keep a dependency on it just to join two strings.

I'll replace each call with plain concatenation: the fixed text followed by `tag`. This gives messages such as "The tag for item_payment is invalid. Received: " plus the tag, which is clearly what was intended. It is also the form the payment, stock and advancepayment mappers are being moved to in the same pass, so the modules stay consistent. Keeping a shared helper would only bring the import problem back. Once nothing uses `text.Messages`, its import goes too.

The AndroidX base class also declares `convertBrIdToString(int localId)`, which this mapper does not implement. That is part of why it cannot build as an AndroidX subclass. This module has no BR-id-to-name mapping to offer, so I'll override it to return null, matching what the sibling mappers are getting. I'll place it just after `collectDependencies` and before the next existing override. The `collectDependencies` list itself, with `com.solrerex.DataBinderMapperImpl` and `com.solrerex.payment.DataBinderMapperImpl`, stays unchanged.

On edge cases: string concatenation renders a null tag as "null" instead of throwing, so the error path itself cannot fail. I still want to confirm that the surrounding code handles a missing tag before reaching the switch. Concatenation also makes the received tag appear at the end of the message, which is the natural reading. The tag strings and the ten case numbers do not change, so lookup behaviour is untouched. Other modules' mappers, such as profitAnalyzer, are also moving their imports to `androidx.databinding`. The remaining ones and the Gradle data binding setup still need a look, to make sure every mapper in the dependency chain extends the same class.

A test should pin down three things. First, a view tagged with each valid layout tag yields the matching binding implementation. Second, a view with a mismatched tag for a known layout throws `IllegalArgumentException`, and its message is the fixed text followed by the received tag. Third, `convertBrIdToString` returns null. A check that `collectDependencies` still lists the two dependent mappers would also guard against regressions when the other modules are moved over.